In the position list, the reduce and increase controls on each row do nothing when tapped. Only the transparent-edit and all-edit icons forward taps to the adapter's item-child click listener. Tapping reduce or increase should reach that listener so users can change a holding from the row.

In `convert`, `PositionAdapter` registers `R.id.ll_transparent_edit` and `R.id.all_edit` as child clicks. Those are the views it then reads back as `ivAllDelete` and `ivDelete`. The ids `group_add_position_reduce_img` and `group_add_position_increase_img` are never registered, so taps on them never reach the item-child click listener. The fix is to register those two ids in place of the old pair. Similar id swaps are happening in other adapters such as `VoteStockAdapter` and `StockCategoryAdapter`, so this looks like part of a wider cleanup.

Dropping the old registrations means taps on `ll_transparent_edit` and `all_edit` stop reaching the listener. The old comment still holds. I still need to check how those delete/edit views are handled now, probably through their own listeners. I also need to check that the item layout defines both new ids and that the listener branches on them. A test should tap reduce and increase and assert that the child-click callback fires with the right view id and position.